The RxJava chains in the login presenter wrap their flatMap lambdas in long, fully qualified casts such as io.reactivex.functions.Function<Integer, org.reactivestreams.Publisher<...>>. These casts add noise and make the code hard to read. Other presenters and fragments have the same casts. The chains should read as plain lambdas and behave exactly as before.

In LoginPresenterImpl, two chains start from Flowable.just(0) and switch to the io scheduler. Each then calls flatMap with a lambda cast to a fully qualified Function that returns a Publisher of Result<UserResult> or Result<String>. The seed is never read. The lambda fetches a token through v.g(), looks up LoginApi, and returns loginWithAuth or checkLoginCode. The target types are already fixed by the assignments to Flowable<Result<UserResult>> and Flowable<Result<String>>. So javac should be able to infer the flatMap function type from the lambda body, and the casts add only clutter. I drop them and leave the lambda bodies as they are.

I am probably not choosing among flatMap overloads here. If inference does pick something else, the build will fail. The same cleanup applies in the flash-login presenter, in ImageUploadPresenter and in EmpManuscriptFragment. The fragment also uses a cast on subscribe. Once those casts go, the Function, Consumer, Publisher and InputStream imports there become unused and should be removed. No runtime behaviour changes. A successful compile and the existing login flows are the checks that matter.